The delivery screen code cannot build against the shared text type or reach the delivery view model's mutable UI state. It still imports the old app-level UiText, and its state flow is private, so code outside the view model cannot update it. Delivery needs to compile and work alongside the other order screens that are moving to the shared utils text type.

DeliveryViewModel imports UiText from app.extensions. It keeps its state in a private MutableStateFlow called uiState and publishes a read-only uiStateAdapter through asStateFlow. Sibling view models are moving the same way. One file switches StringResource to com.veldetix.dessertnative.utils.UiText. AddTipViewModel, OnHoldViewModel and OrderPaymentViewModel open up private flows and members. BaseOrderViewModel gains ScreenText overloads such as updateComment and showError. So this view model has to follow: import the utils UiText and drop private from uiState.

I keep uiStateAdapter rather than replacing it, because existing collectors probably read it. Both names point at the same flow, so they cannot drift apart. Adding a setter method would also work, but the other view models expose the flow directly, and I'm matching them. The delivery code still calls TextMessage and probably other app.extensions helpers, so I need to check that their types line up with the new UiText. A test should check that a write to uiState shows up on uiStateAdapter and that the messages in the delivery flow still resolve.